Push notifications that reach ProNotifyDialogActivity do nothing useful for several kinds of message. A "Notify" for new marks, a new timetable or a new violation shows no dialog, so the student never sees the title or text. A "Command" of type NewVersion shows nothing and never offers an update. The priority-points summary also prints a stray ")" before "điểm". These notices should appear as normal dialogs with their title and message, and the new-version command should offer an update. The tests should check each of these cases.

Right now the handlers in ProNotifyServiceExec for DialogDiemMoi, DialogTKBHSMoi and DialogViPhamMoi are empty. They receive a context, a displayDialog flag, a title, a message and params, and then drop all of it. NewVersion in ProNotifyDialogActivity is empty too. The dialog activity may be left with no dialog at all. The existing notify test only checks that the activity finishes.

For the three data notices, the simplest path is to send them through DialogTBHeThong. That is the general system-notice dialog, and it already takes the same context, display flag, title and message, so the three look and behave like other system notices. Params goes unused for now, which is acceptable because none of these dialogs needs it yet. For NewVersion I would reuse MainTabViewActivity.NewVersionDialog instead of building a second update dialog, so the update prompt stays the same everywhere. Separately, in ThongTin_v2_Fragment the concatenation adds ") điểm" where only " điểm" belongs.

In this test file I add a case that builds the activity with TYPE "Notify", METHOD "Diem" and Vietnamese title and message text. It asserts that the latest AlertDialog shows that title and that message, then clicks the negative button and expects the activity to finish. A second case uses TYPE "Command" with METHOD "NewVersion" and asserts that the positive button reads "Cập nhật". I also make the existing deep-link test check that the action bar is showing. The student-info test should compare the whole summary string, not just look for "3", so the stray parenthesis can't come back unnoticed.